The property delegate in com.zenvovel.ads is typed against unclear helper types. The getter and setter are typed la.l_2, the property parameter is qa.g_2, and the null checks go through gw1.m from a Google ads internal package. Ordinary Kotlin code cannot use this class directly as a delegate, because none of these are the standard Kotlin function, reflection or intrinsics types. The delegate, its factory and the weak-reference delegate should accept the standard Kotlin types. Behaviour stays the same: failures are swallowed and null writes are ignored.

PropertyDelegate takes two function objects. On getValue it calls the getter with thisRef and casts the result to a zero-argument function, currently la.a_2. It calls that function and returns the result, and any Throwable gives null. On setValue, a non-null value goes through the function the setter yields, cast to la.l_2, with failures ignored. The behaviour is sound. The problem is the types: la.l_2, la.a_2, qa.g_2 and gw1.m have unclear names and sit in odd packages, one of them an ads library internal. A Kotlin caller writing `by` expects getValue and setValue to take KProperty<*>, and expects plain Function0 and Function1 lambdas.

So I'm retyping rather than wrapping. The fields, constructor, getters and casts become kotlin.jvm.functions.Function1 and Function0. The property parameter becomes kotlin.reflect.KProperty<?>. The gw1.m checks become Intrinsics.checkNotNullParameter with the same names. An adapter around the existing types would keep the odd dependency and add a layer for nothing. Everything else stays as it is: the swallow-all try/catch, the unchecked cast to U, and the rule that ignores null writes. Callers may depend on that, and it is documented in the comments.

The same retyping has to reach the factory in PropertyDelegateKt.create, which forwards to the constructor. It also has to reach WeakPropertyDelegate's getValue and setValue signatures. Otherwise the delegates stay mismatched. Any caller that passes la.l_2 or la.a_2 instances will probably need a look as well. A test should pin down four things. A getter whose inner function throws reads as null. A normal getter returns its value. Setting null never calls the setter. Passing a null getter, setter or property throws with the parameter name in the message.